The World Cup page has four "page arrived" listeners (arrange items, team/schedule lists, team scores, picture albums) that each repeat the same first-page, count, no-result and arrow logic, differing only in how pages are counted, whether the page number shows, and which wall is bound. A fix to one is easily missed in the others. I want one shared flow, with behaviour on every wall unchanged.

Today ArrangeItemListener, PosterPageListener, ItemPageListener and SportPicListener each implement onStateChanged the same way. They ignore anything but state 2 or a null currentItem. On the first page (pageCount == 0) they work out a count, and if it is not positive they clear the arrows and show no result. Otherwise they store the count and show the number and arrows, then bind and prefetch. The differences are small. SportPicListener counts albums as (count + 9) / 10. ItemPageListener shows arrows but no page number. Each binds its own wall and prefetches its own next page. I'll make ArrangeItemListener the base, with overridable countPages, showCount and showPage steps, and keep the three others as subclasses overriding only what differs. I'll also do the same for PosterFocusCallback and its person and single-poster callbacks.

I need to check SportPicListener's guard still holds. It used to test the raw album count for count <= 0. Now the rounded page count is tested. Any album count from 0 down to -18 rounds to 0 and still shows no result, lower values stay negative, and any positive count gives at least one page, so the outcome matches. A null PageInfo becomes a zero count. Tests should pin down that each wall binds its own page, that the item wall never shows a page number, that an empty list shows no result, and that pageCount is set only once.